The reading-progress code still uses the old database accessor and DAO types for history. The rest of the app now uses the primary/secondary DAO accessors, so this code no longer lines up with them. Its progress-snippet save also drives the insertion adapter by hand, reaching into its statement, lock and delegate fields, which breaks easily. Saving a progress snippet, deleting entries in a range and loading saved pages for a document should work through the current accessors and Room's normal insert path, with the same commit behaviour.

Right now `saveProgressSnippet` gets the history DAO from `getHistoryDao()` as a `BookmarkDao` and casts it to `BookmarkDao_Impl`. It opens a transaction and then inserts the `Bookmark` by hand: it acquires a `FrameworkSQLiteStatement` from `insertAdapter`, binds the bookmark and calls `executeInsert` on `mDelegate`. It releases the statement only in the catch, before rethrowing. On success it clears `mLock` itself, and only when the statement is the shared `mStmt`. The range-deletion path and the page-loading path near the last visible cursor go through the same old accessor. Elsewhere, callers such as the tab fragment and the document loader have moved to `getPrimaryDao()` and `getSecondaryDao()`, so this file has to follow.

In all three places I'll switch to `getPrimaryDao()`. The typed reference becomes `HistoryDao`. Where the code needs `database` and `insertAdapter`, it casts to `BookmarkDao`. I still need to check that the concrete class has those two fields and that `getItems(documentId, -1)` is declared on `HistoryDao`. I'm replacing the hand-written acquire, bind, execute and release with `EntityInsertionAdapter.insert(bookmark)`. That method acquires the shared statement, binds, runs the insert and releases in a finally. That is the same net effect as the current code, including the unlock after success, and it stops depending on private fields like `mDelegate`, `mStmt` and `mLock`. I could keep the hand-rolled sequence and just fix the names, but then the release logic would still be split across a catch and a separate unlock check, which is exactly the part most likely to drift. `EntityInsertionAdapter` has to be imported from `androidx.room`.

The transaction bracket doesn't change. `assertNotSuspendingTransaction` and `beginTransaction` come first. `setTransactionSuccessful` runs only after the insert returns, so if the insert throws it is skipped and `endTransaction` does not commit. The bookmark fields (id 0, document id, time, position, fraction, truncated text, 1) stay exactly as they are. When no document is saved, `pages` stays null and range deletion still deletes nothing.

A test should check that one call to `saveProgressSnippet` writes exactly one bookmark row with the expected document id, position and truncated snippet, and commits it. Two saves in a row should both succeed, which shows the shared statement is released and can be reused. A failing insert should leave no row behind and should not block the next save. Page loading for a saved document should still return its history items through the renamed accessor.